The person list page no longer compiles against the current libraries. The list callback type now lives inside the list engine API rather than as a standalone type, and the settings class has moved to a different package. The local query-mapper helper is also out of step with what the list page and its sibling pages expect for query modifiers. The page should build again and keep its favorites filtering unchanged.

Right now PersonList imports ListCallback from app.listengine.api as a top-level type and AppSettings from core.settings. Its createQueryModifier returns a QueryMapper from func.support.mapping. The returned lambda turns one RealmQuery<Person> into another. When favoritesOnly is set it narrows to stored favorites, and according to the doc comment it may yield null when there are none. The sibling list pages such as HallListPage and SubEventList get the same treatment. Each now imports ListCallback as the nested ListEngine.ListCallback, imports AppSettings from core.sponsor2, and types its query modifier as RxJava's io.reactivex.functions.Function. I'll align this file with them rather than keep a separate mapper type. Each page that used QueryMapper imported it from a different package, so one shared functional type is cleaner.

The lambda body stays as it is, since Function has the same single-argument shape. One thing to check: Function.apply declares throws Exception, so whatever invokes the modifier probably has to handle that. The null return also needs a look at the call site, because RxJava would reject null inside a stream, although here it is a plain call. The test should pin down two things: the page compiles, and a favorites-only list with no favorites still hands null to callers.